The group list screen no longer fits the reworked shared screen code. Its screen-type import, modal launch helper, request-code accessor and view-binding call are the old forms that the rest of the app is moving away from, so it will break once those go. I want it brought in line with the other tab screens while keeping behaviour exactly the same: "create group" still opens as a slide-in modal for a result, and the new group still opens on return.

GroupListController still imports ScreenType from the analytics package and uses ScreenNavigatorCompanion. It opens the create-group modal through launch$default with mask 12, and the comment says that leaves two arguments at their defaults. It matches the result with RequestCode.CREATE_GROUP.getValue() and binds its view through ScreenNavigatorCompanion.Companion.bindScreen$default. The sibling controllers now take ScreenType from app.analytics and call setupView(view, false), so this class should do the same.

The risky part is the launch call. I read mask 12 as bits 4 and 8, which are parameters two and three after the controller and request code: modal and hideStatusBar. In the new launcher their defaults are true and false. Rather than rely on overload resolution, I'll pass true and false explicitly. Translucent stays false, the bundle is passed as before, forResult stays true, and clearRoot is left out, so it defaults to false and the list screen is not finished. The enum now exposes code in place of value, so getCode() goes in the onActivityResult check. The -1 result and the bundle/id null handling stay as they are. I still need to confirm that setupView really exists on BaseTabController with this signature.

A test should check that tapping create launches the modal activity for a result under CREATE_GROUP's code, with a slide transition and a visible status bar. It should check that a RESULT_OK with a group id opens that group, and that a missing intent, bundle or id does nothing.